Tapping "load more" on one comment's reply thread miscounts and drops replies when other threads are expanded in the same list. Replies already shown under other comments are wrongly treated as shown here. Also, when a comment is copied, its go-to-post link is lost, so that navigation breaks after a refresh or update.

When a page of sub-comments arrives for `commentId`, the store removes the matching `SubCommentLoadMoreItem`. It then builds `shown` from every `SubCommentConfig` in `rows`, with no regard to which parent each reply belongs to. That set does two things. It filters the incoming page, and it feeds the remaining count `page.total - shown.size - replies.size`. With several threads expanded, `shown` includes replies from other parents, so the "N more" label comes out too small and can go negative. I'll keep only configs whose `comment.targetComment?.id` equals `commentId`. I'm assuming `targetComment` points at the parent thread's comment for sub-comments; that still needs a check against how replies-to-replies are modelled. A reply whose `targetComment` is null simply drops out of `shown`.

Separately, the field-by-field copy near the bottom sets most fields but skips `goToPostLink`, so copied comments lose it. I'll add that assignment. Tests should cover two expanded threads and check that loading more for one gives the right remaining count. They should also check that a copy keeps `goToPostLink`.